The account tests check where the app lands by comparing the next screen's class name against a hard-coded string such as "cn.com.garlevel.student.StudentMainActivity". If that activity is renamed or moved, nothing flags it at compile time. The expected main screen should be tied to the real activity classes, so the tests stay correct through refactors.

In StudentAccountTest, STUDENT_MAIN is a fully qualified class name held as a String. The relaunch check compares it with nextScreenName(launch(SplashActivity2.class)). A typo or a moved package would only show up as a failing assertion at runtime. I want the constant to be the class literal StudentMainActivity.class, typed as Class<?>. The assertion then compares against next(...).getClass(), which gets the started activity itself instead of its name. The same swap applies to TEACHER_MAIN in the teacher tests and to FirstQuestionsTest. The new main-screen tests also use next to get the typed activity and look at its tabs.

CHOOSE_SEX stays a string compared through nextScreenName, so that helper is still used. This file therefore needs both the next helper and the StudentMainActivity import. The next helper needs to return the started activity, instantiated, and I should check that it is imported statically wherever it is used. The test still pins down that after answering the evaluation, relaunching from the splash screen reaches exactly the student main activity.